The video screen plays an advertisement and then the requested video. When the requested video itself finishes, the "advertisement finished" handling fires again and the video starts over instead of stopping. Separately, pressing a key before a video is ready yields a nonsense watched percentage. Playback should stop when the main video ends, and an unready video should report no watched progress.

Right now `v` gets one `OnCompletionListener` that calls `stopPlayback()`, assigns `v2` from the same view id to mark that the main video has started, and then plays the requested video on that same view. Nothing removes the listener, so when the main video reaches its end the listener runs again and restarts it, probably in a loop. The simplest fix is for the listener to unregister itself with `setOnCompletionListener(null)` straight after `stopPlayback()`. I prefer that over adding a flag or checking `v2 != null` inside the callback, because once the handoff is done there is nothing left for that listener to do. The test should finish the ad, check that `v2` equals `v` and that the requested URI is set, then simulate the main video ending: pause it and call the completion listener only if one is still registered. It should then assert that `v` is not playing.

In `onKeyDown`, the percentage is `currentPosition / duration * 100` for both `v` and `v2`. Before the video is prepared, `getDuration()` returns 0 or -1, so the result becomes NaN, infinite or negative. I will only compute it when `duration > 0`. Otherwise `percent` keeps its earlier value, which is probably its initial 0, though that is worth confirming.